The child-switching bottom dialog in the "me" module, ChangeChildDialog, depends on an in-house row-selection callback (IndexedTextCallback) and on the in-house lib_widget recyclerview adapter classes. Other popups and adapters across the app are moving to the XPopup and BaseRecyclerViewAdapterHelper types. This dialog should take the same XPopup selection listener the other dialogs now use, and it should be built on the shared adapter library. That keeps callers consistent and lets the duplicate in-house types go away.

Right now ChangeChildDialog keeps an IndexedTextCallback field, and setListener accepts one and returns the dialog. On an item click it pulls the ChooseRoleBean.DataBean at that position and calls onItemSelected(position, bizUsername). It only moves selectedPosition afterwards, and only when selectedPosition isn't -1. The adapter and view holder come from com.valrivel.lib_widget.recyclerview. ChooseCountDialog and ListPopupView are being moved onto com.lxj.xpopup.interfaces.OnSelectListener and the com.chad.library adapter classes, so this dialog should follow the same pattern instead of keeping its own callback type.

OnSelectListener.onSelect takes the same (int, String) pair, so the swap is mostly mechanical. I change the field type, the setListener parameter and the imports for BaseQuickAdapter and BaseViewHolder, then call onSelect instead. The listener must still fire before selectedPosition changes, and the -1 guard keeps working the same way. The adapter's onItemClick signature matches the chad library's, but I still need to check that the adapter subclass in this file implements convert correctly under the new base. Callers of setListener in the me module also need to pass an OnSelectListener, probably as lambdas or anonymous classes. A test should check that clicking a row delivers the adapter position and that row's bizUsername. It should also check that selection stays unchanged when the dialog starts at -1.